Device-form checks (PC mode, pad, foldable, split screen, log format and so on) still read from the old device utility object in many places. Every caller, including the search repository's PC-mode branch, should query the same replacement utility so device-mode decisions stay consistent across the app.

In LocalRepository, the search path calls DeviceUtil.isPcMode() twice. The first call picks the callback: BrainSearchCallback in PC mode, SearchResultCallback3 otherwise. The second call decides which client gets the request, and that client has to match the callback type. So I switch both calls together. If only one moved to the new utility and the two disagreed, a brain search client could be handed the wrong callback type. I keep the two separate evaluations rather than caching one boolean, so the behaviour stays as it is. The weak-reference handling, where a collected callback means no request is sent, also stays untouched.

The same swap is needed everywhere else DeviceUtil is referenced: imports, property reads like isPcMode and isSplitScreenEnabled, and calls like isPadLandscape(). Here isPcMode is called as a function, but elsewhere it is read as a property. That needs a look to confirm the replacement object offers both forms. A test should confirm that PC mode routes a BrainSearchCallback to the brain search client, and that other modes route a SearchResultCallback3 to the app recommendation client.